The broadcast receiver registrar has drifted from the rest of the app. When the action matched in its second branch arrives, it clears the session's "started" flag when it should clear the screen-on flag, so session state ends up wrong afterwards. It also still uses the old state-listener type, the old live-data class and an outdated way of reaching the registry. It needs to compile against the current config and plugin APIs and track screen state correctly.

In the receiver's `when`, the branch matched against `StringDecoder.decodeXorString10()` calls `compareAndSet(true, false)` on `SessionState.getInstance().started` and then emits on `onEvents`. That is the wrong flag. This event is about screen state, so the flag to reset is `screenOn`. Leaving `started` alone keeps the session's lifecycle intact, and `screenOn` then reflects what actually happened. The compare-and-set semantics stay the same: the flag only flips when it is currently true, so repeated broadcasts are harmless.

The rest is API alignment. The listener assigned to the registry's `child` now has to be the plugin-package `PluginState` type, and `Registry` is reached through `Registry.getInstance()` rather than `Registry.EMPTY.getInstance()`. `MutableLiveData` is replaced by the project's own live-data class. I import both under their old names (`StateListener`, `MutableLiveData`) so the anonymous object with `onStateChanged(isShowing)` and the existing fields don't need to change. The alternative is renaming every use site, which would be a noisier edit. This only works if `PluginState` has the same single `onStateChanged(Boolean)` method and the new live-data class supports the same calls the registrar makes. I still need to check both. Other callers of `started` and `screenOn` probably need a look too. A test should pin down that this broadcast clears `screenOn`, leaves `started` unchanged, and still emits on `onEvents`. It should also check that the registry's `child` listener logs its event when `isShowing` is false.